The advertisement screen and several other screens reach the image library and the event tracker through short, opaque method and class names like `k.a(this).a(file)`, `a_10`, `a_8` and `f_2`. Nobody can tell from reading the code what loading, sizing, caching or cleanup actually happens, and each edit risks calling the wrong overload. I want these calls expressed through the library's documented, readable API, with behaviour unchanged: the same image size, disk caching, target view, teardown and tracked event.

Today the advertisement activity loads the cached splash file only if it exists and is a file. It builds a request from `k.a(this).a(file)` held in an `f_2`. It then calls `a_10` with the screen's width and height pixels, `a_8` with `DiskCacheStrategy.SOURCE`, and finally `a` with the image view. In `onDestroy` it calls `k.a(adImageView)` and `k.a((Context) this).a()`. Tap tracking goes through `EventTracker.onEvent`. The names hide intent. From the argument types and order I can tell these are Glide's `with`/`load`, `override`, `diskCacheStrategy` and `into`. The teardown pair is probably `Glide.clear` on the view followed by `Glide.get(...).clearMemory()`.

I want to switch each call to its readable Glide 3 counterpart and keep the sequence and the arguments the same. That means typing the builder as `DrawableTypeRequest` and replacing the imports. I'm not restructuring into a fluent chain or adding new behaviour, because the goal is readability without any risk of drifting. The tap tracking uses `EventTracker.trackEvent` with the same "SplashAd" key. Whether that method exists with that signature in the tracker class still needs a look. The file-missing branch stays as it is: the view is left empty and the countdown still starts.

The same renaming has to happen wherever these names appear. That includes the banner loader, the grid adapter, the order-detail callback and the photo pager adapter. The pager's `PagerAdapter` overrides and `OnPhotoTapListener` methods need their real names so that the overrides still bind. A compile is the main check. Beyond that, a test should confirm that the ad image loads at screen size from an existing file and that `onDestroy` clears the view and the memory cache.